When a house listing has no region name or no building name, the WeChat promotion share title shows the literal text "null" in its place. The title should leave a missing part out instead, so shared posts look clean to recipients.

In WeChatPromotionPresenter, the share title is built with a StringBuilder. When houseInfoModel is non-null, it appends getRegionName(), then a space, then getBuildingName(). StringBuilder.append on a null String writes the four characters "null". So any listing missing either field produces titles like "null SomeBuilding" or "Region null" that go straight into the WeChat share. I'll replace each null value with an empty string at the point of appending. I'm not guarding with TextUtils.isEmpty and skipping the separator, because that would change the spacing rules beyond this bug. Empty strings already append harmlessly.

One edge case stays as it is: if both fields are null, the title still gets the lone space. The shareUrl handling is untouched. A test should give a HouseInfoModel a null region and then a null building name, and assert that "null" never appears in the title.